On the quiz screen, pressing Next with a choice selected plays the correct or wrong sound, colours the answer, and then waits about a second before the next question appears. During that wait the choice buttons still respond. A player can tap a new choice, which changes the highlight and the stored selection while the old result is still on screen, and can then answer again before the question advances. The screen also never frees its two sound players when it closes. Taps should be ignored until the next question is showing, and the sounds should be cleaned up when the screen goes away. The same problem exists in the other quiz screens built the same way.

Today `checkAnswer` runs whenever Next is pressed, and its main branch runs when a choice has been made. It plays `wrongPlayer` or `correctPlayer`, then posts `nextQuestion` on a `Handler` with a 1000 ms delay. `ClickChoose` has no guard. During that second it still casts the view to `selectedButton`, resets the other buttons and marks a selection. That lets the player overwrite what is shown and possibly run `checkAnswer` a second time on the same question. Separately, the two `MediaPlayer`s are only locals captured by the Next listener, so nothing ever calls `release` on them.

I'll add a boolean `waitingForNext`. It is set to true just before the delayed post and cleared as the first statement of `nextQuestion`. That placement means it is also reset on the last question, where the quiz ends instead of advancing. `ClickChoose` returns immediately while the flag is set.

I considered calling `setEnabled(false)` on the four choice buttons instead. That would mean re-enabling them on every path and could interact with the background resources the code swaps. A single flag checked at the one entry point is smaller. Since no choice can be made during the wait, a stray Next tap probably falls into the existing no-selection branch that only shows a toast, though I should confirm how `answerSelected` is cleared.

For cleanup, I'll copy the locals into fields of the same names and override `onDestroy` to release each one. I'll null-check first because `MediaPlayer.create` can return null, and call `super.onDestroy()` last. The sibling `testd1` classes use different method and variable names (`showNextQuestion`, `moveToNext`, `crudeAnswer`), so each needs the same edits adapted to its names.

Tests should pin down three things. A choice tap during the delay leaves `selectedButton` and the highlight unchanged. The score rises at most once per question. After the delay, choices respond again. Destroying the activity should release both players.